In the delete confirmation dialogs of the card, fingerprint and lock-setting activities, a `Resources` local is fetched and used only once for the OK label. The next call then goes back to `getResources()`. The style is inconsistent and adds clutter. The aim is cleaner, uniform code with the same dialog behaviour.

In `CardActivity.delete`, I store `getResources()` in a local `resources` and use it once, to build the `CustomDialog.Builder` with the `android.R.string.ok` label. The very next line, the `builder.content` call, calls `getResources()` directly anyway. That leaves two styles side by side and keeps an import whose only job is to serve that one variable. The same pattern appears in `FingerprintActivity.delete` (as a final `res`) and in `LockSettingActivity`. I'm tidying all of them together so the activities read alike. In `LockSettingActivity` I'm also folding a throwaway `Boolean _result` cast into the `if` condition.

The fix is to inline `getResources().getString(...)` and drop the `android.content.res.Resources` import. I keep calling `getResources()` rather than hoisting a field, because it is cheap and matches how the surrounding code already fetches strings. The dialog strings, the negative text and `customDialog = builder.build()` are unchanged, so behaviour should not move. Before dropping the import I need to check that nothing else in each file still uses `Resources`. There is no new logic to test. A compile plus a quick look at each delete dialog is enough.